Several places in the app play view animations by first constructing a throwaway AnimationUtils object and then calling loadAnimation through that instance. loadAnimation is a static helper, so these objects are pointless. They clutter the code, produce static-access-via-instance warnings, and in some spots leave unused locals and imports behind. The aim is to clean these call sites so they read plainly and compile warning-free. Every animation must behave exactly as it does today.

In AnimationDelayTask.onPreExecute, each delayType branch (1, 2, 3, 4 and 7) creates a new AnimationUtils, then calls loadAnimation on it with a context and an anim resource. The result is passed to startAnimation on questionButton, featureLayout, windowsLayout, bottomLayout or noticeLayout. Since loadAnimation is static, the instance does nothing. The same pattern shows up in DelayedDismissTask, AdAnimListener, GuideImageFragment and ConnectionManager. ConnectionManager even builds an unused alphaAnime right before it calls AnimationUtils.loadAnimation statically. AdViewListener already calls it statically, but it goes through a spare AdView local.

I'll call AnimationUtils.loadAnimation directly and pass the result straight into startAnimation. Nothing should change at runtime. Each branch must keep its own context (mainContext, ratingContext, adContext, noticeContext) and its own resource (fade_in, go_in, go_in_slow), so copying carefully matters more than anything else here. Pulling out a shared helper could easily mix up those context/resource pairs, and it isn't worth it for one-line calls. Once the locals are gone, some imports become unused, such as LinearLayout in DelayedDismissTask and Animation and AdView in AdViewListener, and those should go too. While I'm in AdViewListener I'll also drop the redundant super() call, rename the onAdFailedToLoad parameter, and use ++ for the retry counter. The retry limit check stays as it is.

This is behaviour-preserving, so no new test is really needed. A build with no new warnings, plus a quick check that each delayType still animates the same view, covers it.